When a mine-info refresh completes but nothing is cached under the requested user id, for example because the refresh stored it under another id, the caller's callback is never invoked and waits forever. Callers should always get an answer: success with the info, or an error.

After the refresh finishes, the handler in NeoMineContact re-reads the cache with getMineInfo(userId). It posts notifySuccess only when both the callback and the MineInfo are non-null. If the lookup returns null, nothing happens, so whoever passed the IGetDataCallback hangs. The comment already calls this out. I'd rather keep the re-read than return whatever the refresh produced, because the re-read keeps the answer tied to the requested id. So I'm adding an else branch: when the callback exists but mineInfo is null, I build an ErrorResult ("mine info not found") and post notifyError through ThreadUtils.post. That matches how success is delivered, so threading stays the same for callers. I'll update the comment to say the callback now receives an error.

A null callback still gets nothing, as before. The earlier early return is left alone. Callers that treated silence as "no data" probably need a look so they handle the error path. A test should refresh so the result lands under a different id and assert that notifyError fires once, posted, and notifySuccess does not. A second test should check that a matching id still yields success.